The album subtypes family, corporate, awards, summit, group trip and concert are being retired, so only weddings and memorials should get special title icons on the hierarchy items screen. Everything else should fall back to the gallery icon for albums or the default icon otherwise. Enabling a slideshow may also return no slideshow data, and the list should still refresh in that case.

Right now the title icon `when` on `objectSubtype` maps WEDDINGS and FAMILY to their own drawables and CORPORATE to the corporate icon. It groups MEMORIALS, AWARDS, SUMMIT, GROUP_TRIP and CONCERT under the event icon. The retired constants are probably leaving `AlbumSubtypesType`, so these branches would no longer compile. Keeping them behind some mapping would only preserve dead icon paths. So I reduce the `when` to WEDDINGS and MEMORIALS, with MEMORIALS keeping the event icon. An album whose subtype is no longer recognised then lands in the `else` branch: the gallery icon if `isAlbum == true`, otherwise the default icon.

`onSlideshowEnabled` ignores its argument and simply calls `loadData()`. The enable-slideshow result probably now delivers a nullable `AlbumSlideshowData`, so I make the parameter nullable instead of adding a null check. That keeps the refresh happening whether or not data comes back. The other callers and the subtype enum still need a look.

Tests should pin down four icon cases: weddings gets the weddings icon, memorials gets the event icon, any other album gets the gallery icon, and a non-album gets the default icon. They should also check that a null slideshow result still triggers a reload.